The lambda dispatcher in ActionLambda3 ends most of its branches by returning the Kotlin unit value through a field called `a` on `Unit`. That name is unclear. It probably does not match how the unit singleton is reached from Java elsewhere, and it may not resolve against the standard `kotlin.Unit` at all. I want every unit-returning branch in this class to return the standard unit singleton, spelled the usual way. The class should then compile against the normal Kotlin standard library, read like ordinary Java–Kotlin interop, and behave exactly as it does today.

ActionLambda3 implements `Function1` and switches on a case index to run one of many small actions. Examples are sharing a folder through `ShareLauncher.share`, forwarding login and flag updates to `SubauthActions`, toggling a `LoginScreenModel`, submitting a `SortChangedAction` to the tag view model, building list items in a compose list scope, and launching a share chooser intent. Most of these branches do their work and then return `Unit.a` to satisfy the `Function1` return type. A few branches return something else, such as `PurchaseDaoImpl.runStatement` in case 2 and `UserDataDaoImpl.insertUser` in case 13. Those already return the callee's result, and I leave them alone.

The problem is the spelling `Unit.a`. From Java, the Kotlin `Unit` object is exposed as a static `INSTANCE` field. A member named `a` is unclear. At best it depends on some non-standard `Unit` class being on the classpath. At worst it does not compile against `kotlin.Unit`. Either way, anyone reading the class has to stop and wonder what `a` is. The fix is to return `Unit.INSTANCE` in every branch that currently returns `Unit.a`. This covers case 0, case 1, cases 4 through 9, the DAO prune branch that calls `pruneAdapter.handle`, case 12, the intent-chooser branch, and the default branch that calls `barv.items`.

I considered the alternatives the code itself suggests. One is a local helper or a shared constant for the unit value. That would add indirection for no gain, because `Unit.INSTANCE` is already the canonical handle. Another is to restructure the switch so each case falls through to a single return at the end. That would work too, but it changes control flow in a large method, and some cases return other values directly. The mechanical replacement keeps every branch's behaviour and ordering identical, and it keeps the review easy.

There are no tricky edge cases. The object returned is still the single unit singleton, so any caller that ignores the result or compares it by identity sees the same thing. Side effects before each return stay exactly as they are. That includes the `getClass()` null checks on `subauthActions` and `databaseConnection`, and the order in case 7 where `model.onToggle(bool)` runs before `observableValue.setValue(bool)`. I need to catch every occurrence in the file so none is left behind. Case 10 and the parts of case 3 and case 11 not near a return also deserve a look, to confirm they have no other reference to `Unit.a`.

Beyond this file, I still need to check whether other classes in the project use `Unit.a`. If they do, they probably need the same treatment. If some custom `Unit` type really does define `a`, I need to check how it relates to these imports before switching. The import of `Unit` at the top of this class should resolve to `kotlin.Unit`, and I will verify that rather than assume it.

For testing, the main check is that the class compiles against the standard library. Beyond that, a unit test can invoke a few representative cases and assert two things: the return value is the same object as `Unit.INSTANCE`, and the expected side effect happened. Good choices are the `SubauthActions.handleFlag` and `handleSet` branches with a fake `SubauthActions`, and the `LoginScreenModel` toggle branch, where the test can also check that the model is toggled before the observable value is updated.